The job detail screen misbehaves in a few ways. Resuming it can crash when the map has not finished initialising. Returning to the screen stacks up duplicate job markers on the map. Leaving the screen sometimes skips tearing down the map view. When liking or unliking a job fails, the like icon keeps showing the new state even though nothing was saved. This happens on a server error, a network error, or when there is no connection. The screen should resume safely, show exactly one marker, always release the map view, and keep the like icon in step with the job's real like state.

In onResume, when the map is shown, the code calls setUpMapIfNeeded and mMapView.onResume. It then calls map.getUiSettings() directly. The map can still be null at that point, and elsewhere the marker code already guards with a map != null check, so onResume can throw. I will wrap the zoom-controls call in the same null check. In onDestroy, mMapView.onDestroy only runs when mMapView.isShown() is true. isShown also depends on every ancestor being visible and the view being attached. During teardown that is probably no longer true, so the map view can miss its destroy call. Checking getVisibility() == View.VISIBLE asks only about the map view's own visibility flag, which is what the condition is meant to test.

The marker block builds a MarkerOptions from the parsed latitude and longitude and calls map.addMarker. The existing comment claims the marker is added once per map instance, but nothing enforces that. Each time this runs against the same map, another marker is stacked. Calling map.clear() just before addMarker keeps exactly one marker. I prefer this to holding a Marker field and moving it, because it needs no new state. The map carries nothing else that clearing would lose, though I should still check that. The comment needs rewording to match. The Double.valueOf parsing can still throw on non-numeric input, and I am not touching that.

For the like request, the icon appears to be flipped before the call goes out. Three failure paths leave it flipped: the SERVER_ERROR branch, which returns after showing the alert; the Volley onErrorResponse; and the no-network else branch that shows mMessageView. I will add a small helper that sets jobLikeImageView from joblistdataData.getCurrentUserLikeIt(). It uses job_unlike_icon when the job is liked and job_like_icon otherwise, and I call it in all three places. This works only if the stored like state is updated on success and not before the request. I still need to confirm that, and that this mapping matches how the icon is set when the screen loads.

Tests should cover several things. Resuming with a null map must not crash. Running the map setup twice must leave one marker. onDestroy must call mMapView.onDestroy when the view is visible but detached. Each of the three failure paths must return the like icon to the one matching the job's stored like state.